With the heartbeat plugin enabled, the SDK collects heartbeat metadata but never reports a playback session to the heartbeat media library. No session start goes out, and neither do play, pause, buffering, ad or error moments. Anyone who configures the heartbeat plugin gets no media tracking from it. The wanted outcome: when heartbeat is active, each loaded video opens a heartbeat session with its metadata. That metadata includes the configured app name, the video context data, the per-playback custom data and the Nielsen fields. Later playback events should then be reported as the matching tracker calls.

Right now, when the heartbeat plugin is active, AnalyticsManager adds a NielsenMetadataManager to its handlers. It also keeps a separate dataListeners list holding a DefaultHeartbeatMetadataManager. onDataEvent walks both lists, and release clears both. The default metadata manager only sees data events and never video or internal events, and nothing connects it to a MediaTracker. So the metadata is built but never sent, because nothing in this path reports playback.

I'm moving the reporting into a new HeartbeatTracker that extends DefaultHeartbeatMetadataManager and implements NielsenEventHandler. That gives it the metadata state it inherits and also every event the handlers list receives. It needs the Nielsen fields too. Building a second NielsenMetadataManager would duplicate state, so I create one instance, add it to handlers, and pass the same instance into HeartbeatTracker's constructor. The order matters here. The Nielsen manager sits ahead of the tracker in handlers, so it should have processed an event before the tracker reads from it. With the default manager now inside the tracker, dataListeners has nothing left to hold. I'm removing the field, its loop in onDataEvent and its clear in release rather than keeping an empty parallel list. The import of DefaultHeartbeatMetadataManager goes too, and HeartbeatTracker is imported in its place.

In the tracker, VIDEO_LOAD_SUCCESS starts the session after the super call. If the bundle's videoJson is missing or doesn't parse, it falls back to an empty JSONObject instead of throwing. STREAMINFO_CONTENT_STARTED maps to an ad stop only when inAd is set, and VIDEO_PLAYHEAD ends a seek only when seeking is set. That keeps ordinary playhead ticks from producing calls. Release should still reach the tracker through the existing handlers loop.

The test should run a heartbeat config with videoapp, videoContextData and Nielsen settings, with customData passed through the playback options. It should assert that the first MediaTracker call is a sessionStart that carries appName, id, length, name and streamType. It should also check that the context map merges the show name, the custom app value and the nielsen.* fields. After a pause, a resume and an activity pause, the next calls should be play, pause, play, pause.